Network callbacks across the app are written against a string callback type and methods with unclear one-letter names: d for failure and e for success. Reading a request site, you can't tell which handler runs on error and which on a response, and LoginCheckCallback needs forwarding shims just to expose readable names. Request code should use the OkHttp utility library's readable string callback, with clearly named error and response handlers, and behave exactly as it does now.

Every request site currently subclasses d_2 from com.zhy.http.okhttp.d and overrides d(Call, Exception) and e(String). In this activity, the statistics ping uses empty handlers. The PDF load goes through LoginCheckCallback. On success it logs and hides both overlays before parsing. On failure it shows layoutNoWifi, hides layoutLoading, and then calls super.d. LoginCheckCallback itself forwards d to its own onError and e to its own onResponse. So the readable names already exist there, just not as the library's contract. The clean approach is to make StringCallback the base type. Then onError and onResponse become real overrides, and the forwarding methods in LoginCheckCallback go away. The alternative is to keep d_2 and add more forwarding layers, which would only leave two naming schemes side by side.

In this file I switch the import and rename the overrides on both callbacks. The super call in the failure path becomes super.onError. That path still prints the stack trace, because LoginCheckCallback's onError keeps doing that. I need to take care that no subclass still overrides d or e. If one did, it would silently stop being called, or stop compiling once those methods are gone. So every other caller needs a look: the adapters, the fragments, and the other activities. A check should pin down three things. A failed PDF load still shows the retry layout and hides the spinner. A successful one hides both overlays. The login-validity redirect still runs through onResponse.